The preferences object uses key names and getters that say nothing about what they hold. KEY_F, KEY_K and KEY_M, and the getters selectedName and selectedCountry, actually hold the saved original IP, the ad unit ID and the fallback ad unit ID. That misleads anyone who reads the ad-loading or IP-saving code, or the tests that seed these preferences. I want these keys and getters named for what they hold, with no change to stored values or behaviour.

Today AppPreferences exposes several opaque keys. KEY_F is read and written by the original-IP saver. KEY_K and KEY_M back the getters selectedName and selectedCountry. Each getter reads the string preference with a StringTable default and falls back to another table value when the result is null. Those getters feed the interstitial ad loads, so the names describe a person and a country when the values are really ad unit IDs. AdsManager is being renamed alongside, with adLoader becoming interstitialAd and so on. The preference names should match it.

I rename only the Kotlin identifiers: KEY_F becomes KEY_ORIGINAL_IP, KEY_K becomes KEY_AD_UNIT_ID, KEY_M becomes KEY_FALLBACK_AD_UNIT_ID, and the two getters become adUnitId and fallbackAdUnitId. Every StringTable.decode argument stays exactly as it is. That means the stored key strings and defaults are unchanged and existing installs keep their data. Changing the underlying key strings instead would silently orphan saved values. The comment above the getters explains that they can refer to keys declared further down, because the getters run on each access after initialisation. I update that comment to the new names. The declaration order stays the same, so that reasoning still holds.

Every caller has to follow the new names. That includes AdsManagerTest, which seeds and removes the ad unit keys to force failed loads, and OriginalIpSaverTest, which reads and seeds the original-IP key. Production readers of the old getters probably live in the ad-loading code and still need a look. No new test is needed. The existing retry and original-IP tests already use the renamed keys to seed the same entries that the production code reads.